The calendar week view draws its dots with sizes from `o_2.a(...)`, imported from `g.b.a.a`. That name says nothing about what it does. Other screens have the same problem: the month view and the base activity and fragment status-bar code use the same helper, and the base classes also detect the screen cutout through an unclear `g.j.a.b` API. The sizes in these views should come from a clearly named, maintained dp-to-pixel utility, so readers can see that the values are dp. The dots, strokes and status-bar heights should look the same as before.

`SingleWeekView` sets up `dotPaint` with a stroke width of `o_2.a(3f)`. In `onDraw` it draws a dot of radius `o_2.a(2f)` below the day number for each of the three `calendar.f()` states. The dot sits at `cy + textSize * 10/9`, and each state sets its own dot and text colours. It is unclear what `o_2.a` does. Judging by the arguments (3f, 2f, and 10 elsewhere for a status-bar fallback height), it is probably a dp-to-px conversion. Nothing at the call sites confirms that, so I want a named utility whose meaning is plain.

I'm replacing the import with `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px` with the same arguments. That keeps the change mechanical: no geometry, colours or branch logic change. I could instead write my own density helper. But `SingleMonthView`, `BaseActivity` and `BaseFragment` all need the same swap, and one shared library call keeps them consistent. Those base classes also move their cutout detection from `g.j.a.b` to `CutoutManager`, using `hasCutout` and `cutoutRects`. I still need to check the build to confirm the utilcode dependency is declared and initialised. `SizeUtils` probably needs its app context set up, or conversions may return wrong values. I also need to confirm that `dp2px` returns an int that casts cleanly into the float parameters of `setStrokeWidth` and `drawCircle`.

The risk is that `o_2.a` was not a plain dp conversion, for example if it rounded differently. A test should check that on a known density, `SizeUtils.dp2px(2f)` and `dp2px(3f)` give the pixel values the old helper gave. It should also check that the dot is still drawn in each of the three states, with its position unchanged.